Three launch problems need fixing. Users upgrading from an old version get the welcome screen although they have favourites stored in preferences. Tapping a widget opens the prediction tab on the default locality rather than the widget's own. And after backing out of the welcome screen, reopening the app while the process is still alive does not carry on into the tabs once a locality is chosen.

Today `compruebaLocalidades` counts rows in `localidades` and shows the welcome screen when there are none. Favourites saved in preferences by an old version probably only reach the database later, when `Localidades` loads. So at the moment of the count the table is empty and an upgrading user is treated as new. I will call `Localidades.transferirAdb(db, this)` before the count, but only when `Configuracion.VERSION_CODE_OLD < 17`, so the move happens just for old installs. A test should launch `TiempoActivity` with old favourites in preferences. It should check that no activity is started for result, that the tabs appear, that the fixed flags survive, and that the preference keys are gone.

Second, in the non-welcome branch, `preparaEntorno()` runs before the `widget_id` lookup in `widgets` and `widgetsReloj` that makes the widget's locality the default. The tabs are therefore built on the old default. I will move the call after that block, still guarded by `!cargaDesdeWeb`. A test should tap each widget kind and check the prediction tab's locality, plus an unknown id that keeps the previous locality. Third, `mostrarVentanaInicial` relies on the restart flag already being true. After a back press closes the app, the flag probably stays false, so a later welcome cannot restart into the tabs. I will set `Configuracion.setReiniciarTiempo(true)` whenever the welcome screen is shown. The welcome test then no longer needs to set the flag itself, and it can cover back, reopen and choose.